The car software failure screen still depends on the old design-system APIs: legacy icon and illustration getters, function-style theme accessors, a text-style conversion helper, and the old full-screen action sheet. The neighbouring OTA screens are moving to the current library, and the failure screen needs to follow so the module builds once the old APIs are gone. It must look and behave as before. That means the same icon for each failure type, the same heading and body styling, a single close button in the navigation bar, and OK and Close both leaving the screen through the orchestrator.

Right now `CarSoftwareFailureComposeView` passes `orchestrator::onOkOrCloseButtonClicked` as both the OK and the close callback. `CarSoftwareFailureContent` builds `NavigationOptions` with `showBackButton = false` and one `NavigationButton.IconButton`, whose icon comes from `getIcon24ActionCancelRight(target = ErrorIcons)`. The screen is hosted in the old `VolvoFullScreenActionSheetView` through `body` and `navigationBarData`. The texts read colours with `VolvoTheme.colors().content().primary()` and style the heading with `TextStyles.toTextStyle(VolvoTheme.typography().heading())`. The `Icon` helper picks a glyph or an illustration per `CarSoftwareFailureType` using target-parameter getters such as `getExclamationMarkCircled24(IconSet)` and `getSoftwareWarningIcon(target = IconAssets)`.

The underlying need is API drift. The design system now exposes icons as `IconSet` extensions (`getX24()`, `ExclamationMarkCircled24`) and illustrations as `IconAssets` extensions (`Icon48ActionSoftwareWarning`, `getIcon80AllSoftwareWarningWarning()`). Theme values are plain properties (`colors.foreground.primary`, `colors.status.warning`, `typography.headline`). `AssetImage` moves to the `image` package. The action sheet lives in `app.navigation5` and takes `content` and `navOptions`. The orchestrator's exit method has been renamed to `goBack`. The schedule, install-now and success screens are being ported the same way, so I'm keeping this file consistent with them and not wrapping the old calls in adapters. Adapters would just keep dead APIs alive.

I'm dropping `showBackButton = false` because the parameter doesn't appear in the new `NavigationOptions` usage elsewhere. The other screens only pass `actionButtons`. I still need to confirm that the new `NavigationOptions` hides the back button by default. The comment above it says no back button is shown and the close button is the only way out. If the default turns out to show one, that comment becomes wrong and a back press might need to route through `goBack` too.

The styling has to map one-to-one. The old `heading()` becomes `headline`, and the old `content().primary()` becomes `foreground.primary`. For the OTA warning glyph, the old `status().warning().icon()` tint becomes `status.warning`. I should check in the theme that `status.warning` is the icon-appropriate shade and not a background shade, because otherwise the warning icon would change colour without anyone noticing. The two `AssetImage` branches keep `contentDescription = null`, since the title text carries the meaning. The `TextStyles` import goes away with the conversion call.

Beyond this file, the orchestrator interface and its implementation need `goBack` in place of `onOkOrCloseButtonClicked`. I also need to make sure nothing else in the module still imports `ErrorIcons`, `glyphs`, `illustrations` or the old action sheet package. Otherwise those old dependencies can't be removed. The other OTA files go through the same import swap.

A compose UI test should pin down the behaviour. Clicking the node tagged "Close" and clicking the OK button should each call `goBack` exactly once. Each of the three failure types should render its icon without crashing. The title and description should be present and centred. A screenshot comparison per failure type would catch any regression in the heading typography or the warning tint, since both now come from renamed theme tokens.